The message-search and chat screens fall back to a bare 1 for the conversation type when the intent has no "talkWithType" extra. Elsewhere, group and org searches are started with bare 2 and 4. These magic numbers hide what they mean and can drift from the conversation model's definitions. They should use the model's named conversation types so the default and the search types read clearly and stay consistent.

In BaseSearchMessageListFragment.onViewCreated, talkWithType is read with intent.getIntExtra("talkWithType", 1). SearchMessageByTimeFragment, ChatFragment and SearchChatMessageMainFragment do the same. SearchChatMessageMainFragment also passes literal 2 and 4 into startSearchByUser from its group and org selectors. A reader has to know that 1 means a private chat. I'll replace the literal default with DChatConversationModel.TALK_WITH_TYPE_PRIVATE and import the model in each file. In the main search fragment I'll use TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG instead of 2 and 4.

This only holds as a pure readability change if those constants equal 1, 2 and 4, so I need to confirm their values in the model before switching. The fallback path matters most: an intent with no extra must still yield a private-chat search, with talkWithId and talkWithName left null as they are today. A test should start each fragment with no "talkWithType" extra and check that the type equals TALK_WITH_TYPE_PRIVATE. It should also check that the group and org selectors pass TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG.